The comments above the field-error parsing describe the wrong order. They say the string read happens first and the array is the fallback, but the code checks for an array first. The comments should match the actual behaviour so the next reader is not misled.

The expression in the `mobile` branch is `(j.optJSONArray("mobile")?.opt(0) ?: j.getString("mobile")).toString()`. It checks for an array first and takes element 0 from it. Only if `optJSONArray` returns null, or `opt(0)` finds nothing, does it fall back to `getString`. The comments in this view model say the opposite: "when getString fails, the first array element is used", and in the `else` branch that "error" is tried as a string and then as an array. The same wrong wording appears near identical expressions in several error handlers and view models, so I'm fixing all of them the same way.

I only change the comments. The parsing stays as it is. The `else` comment keeps its note that a missing "error" key makes `getString` throw, and that the exception reaches the outer catch. What that outer catch then does still needs a look before I describe it further. No test is needed for comment-only edits. If anything is pinned down, it should be that an array yields its first element and a plain string is returned as is.